When the portal fails during step-up code verification, the app shows nothing and the user is left on the code screen with no feedback. The failure should surface as the usual login error, and the same code should still be accepted on retry.

Today both MFA device code presenters, the plain one and the Gold one, leave isMFAVerifiedError, mLoginError and mLoad1Error as empty bodies, so a failed verification never reaches the view. didReceiveDomainReachableError also drops its code. MFADeviceCodePresenter additionally swallows getPlanInfoError. The view already has a domain error path through Utility.sendDomainError, and probably shows the ErrorIamLogin message through it. I route these verification, mlogin and mload1 errors there rather than adding a new view callback. I forward the reachability code to loginInterface.didReceiveDomainReachableError, and in MFADeviceCodePresenter I send plan info errors to handlePlanInfoError.

In StepUpTest, before the resent code is entered, I tell the stub portal to fail the next mfa/verify POST once. The test should pin down two things. Entering the code then shows the ErrorIamLogin alert. Entering the same resent code again still gets the user home with the expected plan name. That means a transient failure must not consume the code, and the screen must stay usable after the alert.